The app host that drives the app under Robolectric with a user's steps can only print the screen as text. It has no way to save an image of the screen, so people checking layouts cannot see what a screen actually looks like. A step is wanted that saves the current screen as a PNG file at a given path, written as "png FILE". Separately, "tap" on a disabled view currently clicks it silently. It should fail with an error that names the view, because a step that had no effect should not look like it succeeded.

The step dispatcher today handles "register", "wait", "show" and the tap/type/check/back steps, and throws on anything else. I want a new case, "png", that takes a path. It takes the current root from screen(), draws it into an ARGB_8888 Bitmap on a Canvas, and compresses that to PNG through a FileOutputStream opened in try-with-resources, so the file is closed even if compress throws. The root may not be laid out yet and report zero width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1 with Math.max. Under Robolectric's default graphics mode the drawing probably gives no real pixels. For that reason the run class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the javadoc should say that real pixels need native graphics. The class comment that lists the steps also needs the new step.

For tap, the method climbs from the matched view to the nearest clickable ancestor and calls performClick. A disabled view's performClick still runs its click listener, so a script can click what a user could not. I throw an IllegalStateException naming the key when the clickable view is not enabled, and I check the view after the climb because that is the one that receives the click. I considered checking the matched view itself, but that would miss disabled clickable parents.

Tests should cover three things. A "png" step should write a non-empty PNG whose size matches the root view. Tapping a disabled button should throw with the "is disabled" message. Unknown steps should still throw as before.